The bid-history screen and the winning-history screen both fetch their records through a private method named `apis`. That name says nothing about what the method does. I want it to have a descriptive name that says it loads the history for a date range, so the screens are easier to read and maintain.

In the bid-history activity, `apis(fromDate, toDate)` is the method that actually loads history. `onCreate` calls it with two empty strings to load everything. The filter button's click handler calls it again once both the "From" and "To" dates are set. Inside, the method reads the "types" extra, shows the progress layout and then makes the request. The name `apis` hides this purpose. The `wining` activity has the same method with the same name, so the confusion exists in both places.

I'm choosing a plain rename to `loadHistory` and keeping the signature and body the same, so behaviour cannot change. I'm not merging the two copies into a shared helper, because that would be a larger refactor than the problem calls for. Since the method is private, only the call sites in each class need updating: the initial load and the filter handler here, and the initial load in `wining`. There is no new logic, so no new test is needed. A quick check that both screens still load with empty dates and with a chosen range should be enough.